BindingAdapters has accumulated several thin aliases that only forward to another method. bindSpannableText and setSpannableText, for example, both just call setHighlightText. This makes it unclear which method is canonical and clutters the class. The duplicate aliases should go. Every generated binding that uses one should call the canonical adapter directly, and the rendered text, colours and images should stay exactly the same.

In this binding implementation, the group-buy order details screen draws two highlighted strings. One is the "瓜分￥…红包" line on pickedText. The other is the "已领取￥…" line on orderStatusText. Both go through BindingAdapters.bindSpannableText, which does nothing but forward its four arguments to setHighlightText. I am removing that alias along with its siblings: setSpannableText, setBadgeVisible, setShowLeft, setImage, loadImageWithOption, loadImageWithRadius, setAvatarUrl, loadHeaderImage, loadGoodsImage, loadRadiusImage and setPriceWithSize. Once they are gone, this file will not compile until both calls point at setHighlightText.

The arguments keep their order: keywords first, then full text, then the red_FF354D colour. So the behaviour is identical and no condition or dirty-flag check changes. I could keep the aliases as deprecated wrappers. That would leave the ambiguity in place, though, and swapping callers to the existing canonical methods is cheap.

Every other generated binding that uses a removed name needs the same swap, for example setShowLeft → setViewVisible and setPriceWithSize → setYenPrice. I still need to search the project, and probably the layout XML attribute mappings, for any remaining references. A test should confirm that pickedText still shows "瓜分￥8.8红包" with "￥8.8" in red, and that orderStatusText highlights the received amount in the same way.